On the momentum screen, failures while looking up a linked timeline's name, and failures while loading the momentum list, are pushed into an `errors` stream. They should reach the presenter's error state instead, so all of the screen's failures surface through one consistent path.

Today `MomentumPresenter` has three error ends that all call `errors.onNext(e)`. Two are the timeline-name lookups: one runs a `MultiTask` through `asSingle()`, the other runs `Single.fromCallable(TimelineFetcher(model, uuid))` with `applySchedulers()`. The third is the error callback of the subscription that feeds `viewDataSubject` with `MomentumViewData`. Each subscription is tied to the lifecycle through `bindToLifecycle`. The screen's error handling is consolidated under `errorState`, and `errors` is probably no longer what that handling reads. I still need to check where `errorState` is declared and who observes it.

The fix is simply to send each of the three errors to `errorState.onNext(e)`. I keep the success paths, schedulers and lifecycle binding as they are. I am not switching to a logging-only consumer like the ones other screens use, because the presenter owns a stream the view can react to. I should search for any remaining reads or writes of `errors`. A test should fail each source and assert that the error arrives on `errorState` and that `view.showTimeline` is not called.